The view models call the network `result` helper and the `load` wrapper with a mix of argument names. Some use `onSucceed` and `onFailed`, some use `success`, and some pass the error handler as a trailing lambda. `load` is called with `showLoader`. We want one consistent naming across all of them, `onSuccess`/`onError` and `showProgress`, so that call sites read alike, match their own callback parameters, and the shared helpers can be renamed without breaking anything. Behaviour should not change.

In this view model, `sendCodeNewEmail`, `updateEmail` and `changePassword` each hide the keyboard and then call `load(showLoader = true)`. Inside, they call `doWhenOnline()` and then `result(this, onSucceed = …)`. The error handler goes in either as a trailing lambda or as `onFailed`. The first two only forward errors when the response is non-null. `changePassword` maps an "old_password" message to "Old password was not matched."

The shared `result` extension and `load` are being renamed project-wide to `onSuccess`/`onError` and `showProgress`. The old named arguments will no longer compile, so every caller has to move with them. I could keep the trailing-lambda form for the error handler. Naming it `onError` explicitly is clearer, though, because the function's own callbacks are also called `onSuccess` and `onError`. Inside the lambdas, `onSuccess?.invoke` still refers to the outer nullable parameter, since a named argument doesn't shadow it. It's worth checking that this still resolves to the outer callback and not the argument being passed. The null check before `onError?.invoke(it)` stays as it is, and so does the "old_password" mapping.

Other view models need the same treatment: FreePlay, Recover and the sign-up flow. The `result` definition itself probably still needs a look, to confirm its parameter order and whether the error lambda is nullable. A test should pin down that a successful response reaches `onSuccess`, and that a failed one reaches `onError` only when it's non-null. It should also check that the old-password message for `changePassword` stays the same, and that the progress indicator still shows.